The page fragments use single-letter method names (V, U, a, b, c, d, i) for loading items, reloading, showing the options popup, setting the model, and initialising views. Callers elsewhere, such as the long-click listeners and the tab fragment, can't tell what they are invoking. Give these methods descriptive names across the fragments and their callers, with no change in behaviour, so the code can be read and maintained.

In BookmarkSearchFragment, V() clears items, refills them from LocalDatabase searches and notifies the adapter. U() only posts an empty message to the handler, whose handleMessage calls V(). The two overloads named a() either build an OptionsPopup for a position or store the ItemCallback. I'm renaming these to loadItems, reload, showOptions and setModel. The bookmark-specific behaviour stays as it is. That includes U/reload going through the handler rather than loading directly, which differs from AppGridFragment's reload. I use the same names in AppGridFragment and ExpandableListFragment so the fragments read consistently.

Callers have to change together. PagerTabFragment calls bookmarkFragment.U() and a(model). BookmarkItemLongClickListener calls a(view, pos minus header count). The view-creation method is still named a(inflater, ...), and popupWindow.a(...) is external, so I leave those alone. I'll also check the remaining listeners and popup callbacks in the project for stale references. A test should confirm that a long click still opens the options popup for the header-adjusted position, and that a reload from the tab fragment refreshes the search list.